The game-list screens declare their paged request return type through an unclear import, `lii11l.llillIi.iiIIi`, that readers can't make sense of. Signatures should say plainly that each page request yields an RxJava Observable of the paged game response, so the list fragments are readable and consistent.

In PostSelectGameListFragment, `requestPage(page)` is declared as returning `iiIIi<DataResp<PageEntity<GameItemEntity>>>`, imported from `lii11l.llillIi`. What that name means is unclear. The body picks `getPlayedGameList(page = page)` on the auth service when `mType == TYPE_FIRST` and another call otherwise. Those service calls are almost certainly meant to hand back an RxJava `io.reactivex.Observable`, so the signature should say exactly that. The same odd type appears in the sibling list screens: RecommendPlayedGameListFragment, HomeBTTodayNewGameListFragment, TodayActivityFragment, MakerDetailFragment, OtherPlayedGameListFragment, GameRankListFragment2, PlatCoinActivity and SearchGameResultFragment. I'll fix all of them together so the overrides stay consistent.

The override only compiles if the abstract `requestPage` in BaseLazyLoadListFragment (and the other list bases) plus the service interfaces also return `Observable`. I still need to check those. The method bodies stay as they are. Compiling is the main check, and a test could confirm that `requestPage` picks the right service call for each `mType`.